The quick-tools control reaches the drawing model through casts of the eyedropper and tool holders' generic contexts. It also still uses older facade names for the last drawing tool and the current tool. Those names no longer match how the facade and presenter are used. The control should read the presenter's own context and use the facade's current tool API. The eyedropper deselection and the fallback to the last brush should behave as they do now.

Right now the control casts presenter to ProDrawingPresenterImpl, which throws for any other DrawingPresenter. It then gets the model by casting eyedropperHolder.context, and later toolHolder.context, to PelsaTiaPresenterContext. Those are two separate routes to what is probably the same context, and each is an unchecked cast that can break if a holder's context type changes. I'll read presenter.presenterContext directly instead. For the fallback, the facade calls lastDrawingToolType, toolType, setToolTypeAction and setToolType become lastBrushTool, currentTool, applyToolTypeAction and setTool. I still need to check that those members exist on the facade and mean the same thing.

The order has to stay the same. currentTool is assigned first, and BrushCategories.currentToolType gets the same value, because the action and setTool calls read currentTool back and the colour button's visibility depends on the fallback. The comment should name currentTool. The guard that uses indexOfFirst and only runs when toolIndex < 0 does not change. A test should cover two cases. With the eyedropper selected, deselectEyedropper(true) is called. With a tool type outside the listed tools, the facade and BrushCategories both end up on the last brush tool and updateToolSettings receives the model's settings.